The project-settings class still uses the old names of the tree-node, settings-store and settings-reader interfaces. Those interfaces are being renamed across the codebase, so this class no longer matches them and would stop compiling. It should use the new names and keep its behaviour unchanged. Adding a project under a parent folder, filling in a default group when the tree has none, and saving and restoring the tree and the last-used project should all work exactly as they do today.

Today `addTo` takes a `ProjectFolder` parent and calls `addFile` on it. It rejects a null parent, then may substitute `getTree().findFirstLeaf()`, and afterwards notifies listeners. `ensureTreeDefaults` appends an empty `SortedProjects` at index `tree.getChildren().size()` when the tree has no leaf. `save` checks the last-used project first. `load` reads "tree" with `getObject` and "lastRecentlyUsedProject" with `getStoredObject`, each defaulting to the current value, and then applies the defaults again. The surrounding API is moving to different names. The parent becomes a `NodeList` that accepts an item through `visit`. Insertion at an index becomes `insertNode` and `getChildren` becomes `getNodes`. `PanelSettings` probably now declares `save` and `load` as two `visit` overloads, one on `SettingsStore` and one on `SettingsReader`. The reader's getters become `getValue` and `readValue`. Related classes are being moved to the same names.

I am only renaming. I am not adding wrappers or keeping the old names as aliases, because the other classes are changing too. Two things must stay as they are: the value that `findFirstLeaf` returns still has to fit the `NodeList` parameter, and the `@Override` annotations must still match the interface. The call sites of `save` and `load` on this class probably need a look. A test should round-trip the settings and check the tree and the last-used project. It should also check that a tree with no leaf gets an empty group at the end, and that `addTo` places the setting under the given parent and fires listeners.